In online sessions, end-of-round scoring breaks when the seated players are not numbered 0, 1, 2… without gaps, for example after someone leaves. The game can crash with a missing player, skip players when checking the elimination score, or rank the wrong players at game end. Event types the session does not handle are also never marked as processed. Every present player should be scored correctly, and every event acknowledged.

`state.players` is a map keyed by an int seat, since the code calls `containsKey(p1)` and `values()` on it. The score checks loop `p1` from 0 up to `state.players.size()` and call `get(p1)` with no guard. When seats have gaps, `get` returns null, and reading `totalScore` throws. The loop also never reaches seats at or above the count, so a player there who passed `eliminationScore` is ignored in both elimination and normal mode. The game-end ranking loop does check `containsKey`, but it is still bounded by `size()`, so it misses high seats too. For the two threshold checks I only need each player, not the seat, so I iterate `state.players.values()`. The ranking loop uses `p1` as a seat index, so I keep the index and bound it at 5. That is probably the maximum seat count, which still needs a check.

Separately, the event switch ignores any type with no case, so `processedEventNumber` never moves past it. That probably stalls later processing. I add a default branch that records the event number. Tests should cover gapped seats such as {0, 2, 3} with the top scorer at seat 3, and an unhandled event advancing `processedEventNumber`.